The life crystal test names the registered crystal item through the static field every time it uses it. This makes the test verbose and ties every line to how that field is declared, which is awkward while other parts of the mod are being reworked. I want the test to get the item once and use that reference throughout. It must still check registration and the health-raising behaviour up to the cap. None of the behaviour it checks should change.

The test first asserts that LifeCrystals.LIFE_CRYSTAL is the same object the item registry returns for "life_crystals:life_crystal". It then uses that field directly for the stack and for every m_7203_ call. On a Level built with null, a use leaves the stack at 11 and max health at 20. On the server overworld, each use raises max health by 2, from 22 up to 40. The next use fails, leaves one crystal in hand and puts the red "life_crystals.limit_reached" component on the action bar. Repeating the field five times is noise. It also means any change to the field's declared type or to how it is reached touches every line, which probably matters because other files are changing alongside this one.

I'll read the field once into a local declared with var, so the test does not depend on the field's declared type. That reference is still used for the registry identity check, so the test still confirms the registered object is the same one whose behaviour it checks. A helper method would be heavier than a one-line local. Every assertion, count and bound stays exactly as it is: 11 crystals, 20 before, steps of 2 up to 40, a failure at the cap with 1 left, and the limit message. The HealthState save check that follows also stays as it is.